In IndexComponent, the loop that builds the home-screen index rows from the comma-separated "home_indexs" config uses the counter name j1, which says nothing about what it holds. Rename it to a name that makes clear it walks the index codes, so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop counts j1 from zero up to indexCodes.length. For each code it looks up a StockItem through StringUtils.findStock. When the lookup succeeds, it builds an IndexItem, resets it, sets its code and adds it to rowModels. It then calls findStock again for the same code and adds that result to allItems. The name j1 hides that the counter is a position in indexCodes, and the same kind of opaque name, such as s1, intent2, bundle2 and list2, is being cleaned up in other home widgets. I am choosing codeIndex because it names what the counter indexes.

This is a pure rename and the counter is used only inside this loop, so nothing outside the method is affected. I am leaving the repeated findStock call alone. Reusing stockitem would look tidier, but it could change what goes into allItems if findStock does not always return the same object, so it belongs to a separate change. A test only needs to confirm that rowModels and allItems still hold the same entries, in the same order, for a given home_indexs value, including codes that findStock cannot resolve and therefore skips.